On the feedback screen there are two problems. When the user taps to take a photo and grants only some of the requested permissions, the app still tries to open the camera, which fails or behaves badly. Also, after a feedback is submitted, a short result dialog is shown and a delayed action then runs. If the user leaves the screen before that delay ends, the action still runs against an activity that has already been destroyed. The camera should open only when every requested permission is granted. Leaving the screen should cancel any pending result action.

In FeedbackActivity, the permission callback hasPermission(granted, isAll) goes straight to PictureSelector.create(...).openCamera(...). It does this even when isAll is false, meaning only part of permissionList was granted. I will return early when isAll is false, so the camera opens only with the full set. I prefer this to checking individual entries in granted, because the requirement is simply "all of them". UserInfoActivity has the same camera path and needs the same guard.

The submit success and error handlers each show commitResultDialog and then start Observable.timer(1500 ms) on the main thread. The returned subscription is thrown away. Nothing stops that timer when the activity goes away, so its consumer can still dismiss the dialog, and possibly touch views, after onDestroy. I will keep the subscription in a single Disposable field and dispose it in onDestroy. One field is enough because only one result dialog is in play at a time. If a second submit result replaced the field before the first timer fired, the earlier timer would not be cancelled, but it would only act on the same dialog. Disposing a timer that has already fired does nothing, so I only need a null check. A CompositeDisposable or a lifecycle-binding library would also work. For two call sites that share one field, that is more than I need. MessageBoardActivity has the same timer pattern, so it gets the same field and onDestroy override.

A test should show that destroying the activity within 1500 ms of a result stops the consumer from running. It should also show that a hasPermission call with isAll false does not start the picture selector, while isAll true still does.